Several Robolectric test classes each carry their own private copy of the same helpers: starting an activity with an optional int extra, and tapping a view and then running the main looper. The copies have drifted slightly apart. Tests should share one version so they behave the same and stay easy to maintain.

HealthTest defines a private static `start(Class, String, int)`. It builds an Intent, puts the int extra only when the key is non-null, and returns `Robolectric.buildActivity(c, intent).setup().get()`. It also has a `click(View)` that calls `performClick` and then idles the main looper. GroupTest holds the same pair. ShopTest, ScreensTest, LiveTest and SportTest each have a `click(activity, id)` variant. SportTest's version is an instance method typed to SportActivity. All of these classes extend AppTest, so that base class is the natural home. I'll add protected static `start`, `click(View)` and `click(Activity, int)` there, with the id overload delegating to the view overload.

In HealthTest I just delete the two helpers and the now-unused `Intent` and `Robolectric` imports. `getMainLooper`, `shadowOf` and `View` may still be used by the remaining helpers like `type`, so those need a check before I drop anything. In the other files, any unused `Looper` imports go too.

The inherited helpers must keep the same signatures, especially the null-extra case. Then the existing tests, passing unchanged, are the check that nothing shifted.